Our Compose and model code builds immutable lists through a project helper, ButtonListFactory, which offers several differently named entry points (of, create, empty, defaultList, toItemList, createActionList). The name suggests it is only for buttons, yet it builds features, link-text segments, menu actions, guest SSRs, calendar months and more. New readers cannot tell whether these variants behave differently. Every call site in the bottom-sheet configs and the related models should build its lists with the standard kotlinx immutable-collections builders directly, with the same contents, order and ImmutableList types, so the code is clearer and the helper is no longer needed.

In the sheet config file, every list goes through ButtonListFactory.of. That covers the LinkText segments (skip link, terms-and-conditions link, terms-apply suffix), the FeaturesRow items, and the buttons overrides typed ImmutableList<MDKBottomSheetButtonConfig>. Other modules reach the same object through create(), empty(), defaultList(), toItemList(...) and createActionList(...). The names hint at different behaviour, but every call site only needs an ImmutableList, or a List in ActivationCache, holding the given elements in the given order. I have not checked what each variant does inside. I'm fairly sure they are thin wrappers over kotlinx.collections.immutable, and I will read the helper to confirm that before I rely on it.

The real problem is indirection plus a misleading name. FeaturesRow(ButtonListFactory.of(Feature(...))) tells a reader that features are buttons, and it gives no reason to choose create over empty. The cleanest option is to call the library directly. For literal lists and empty defaults I use persistentListOf(...). For the one place that converts an existing collection, SearchDates with CalendarBuilder.buildCalendarMonths(), I use toImmutableList(). I considered renaming the helper to something neutral, but that keeps a layer that adds nothing. Keeping it would also leave six aliases for one idea.

Order matters here. The comments say buttons render in list order: PRIMARY first, then SECONDARY, then TERTIARY where there are three. The LinkText segments rely on their position, because only the middle segment carries the link, tag and onClick. persistentListOf keeps argument order, so rendering should not change. The config still uses the ImmutableList import for its declared types, so that import stays and only the factory import is swapped.

There are a few edge cases. ActionsBuilder passes its actions through a spread of arrayOf(...). persistentListOf takes varargs, so the spread still compiles and gives the same two actions in the same order. ActivationCache declares List<ActivationOffer> and is a Gson model, and a persistent empty list is still a List. I need to change its KDoc too, because it names ButtonListFactory.defaultList() as the fallback. Several defaults change from empty() or create() to persistentListOf(): ShareTripMDKConfig.buttons, BottomSheetDataModel.menuAction, GuestItemDisplayModel.ssrs and FlightTimeLine.segments. If the old helper returned a shared singleton, equality still holds, because list equality compares contents. Identity checks on these lists would break, so I should look for any.

Other places need the same change. Besides this file, the migration covers the share-trip config, BottomSheetDataModel, GuestItemDisplayModel, FlightTimeLine, ActivationCache, SearchDates, ActionsBuilder, TripSummaryMapper's TripStatusModel label, and the velocity-points sheet. I also need a project-wide search for any remaining ButtonListFactory references, including tests. Once there are none, the helper can be deleted, or its removal at least becomes straightforward.

Tests should pin down behaviour, not the helper. For each MDKSheetConfig subtype, buttons should have the expected count, texts and ButtonStyle in order. The empty defaults should be empty and compare equal to an empty list. SearchDates.calendarMonths should match buildCalendarMonths() element for element. ActionsBuilder.initActions should produce the edit action and then the delete action. Existing snapshot or UI tests for the sheets should pass unchanged, which confirms that LinkText segments and feature rows still render as before.